On the reset-email-sent confirmation screen, the spacers between the title, the illustration and the description take their sizing from the caller-supplied modifier. Whatever a caller passes in then leaks into the gaps and can distort the spacing. The gaps should stay at their fixed heights however the screen is used.

In ResetEmailSentCompletedView, each Spacer is built from the modifier parameter: `modifier.height(80.dp)` above the title, and `modifier.height(24.dp)` before and after the decorative Image. The composable's modifier is meant for its outer element. Chaining off it in children means any padding, size, background or click handling the caller adds gets applied again to every spacer. That can make the gaps uneven or oversized. It is the usual Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to build each spacer from the companion `Modifier` so it carries only its own height. The heights stay at 80.dp and 24.dp. I am not changing how the parameter is used on the outer container. Other children, like the Text and Image, probably deserve a quick look for the same pattern. A screenshot or layout test should pass a non-trivial modifier, for example padding or fillMaxSize, and check that the spacers still measure exactly 80.dp and 24.dp.